On the recommend history screen, a pull-up load-more probably never finishes, so the list can't be pulled down to refresh afterward. Load-more should end cleanly and the screen should return to a state where refresh works. A regression test should pin this behaviour down.

The test class already drives RecommendHistoryActivity, the reward activity and home through Robolectric setup and teardown. Nothing checks the SmartRefreshLayout behind srl_recommend_history_refresh. If the load-more callback never calls back into the layout to finish loading, the layout probably stays in its loading state. A later autoRefresh() then returns false. That is exactly the stuck list the user sees. The fix in the activity still needs a look. Here I only pin the behaviour down with a test, without changing the activity.

I launch the activity with LoginSteps.intent so it runs logged in, then idle so the first load settles. Next I assert that autoLoadMore() is accepted. Then I retry autoRefresh() with idleUntil until it returns true, latching the result in a one-element boolean array so I don't trigger a second refresh once one succeeds. Polling is better than a single check because finishing the load may need more than one main-looper pass. A fixed delay would be flaky. At the end I pause, stop and destroy the activity like the other tests do, and the SmartRefreshLayout variable needs a new import.